The gun upgrade screen's arrow upgrade logic is hard to read. The field that holds the price of an arrow upgrade is called arrowCoinCost, even though the arrow upgrade is paid in diamonds (rubies), not coins. The amount of ammo granted per upgrade sits in a local with no meaningful name. Anyone tuning prices or debugging currency handling gets misled. The fields and locals should be renamed so they say what they hold. The arrow upgrade should behave exactly as it does today: same price formula, same minimums, same currency, same on-screen text.

Right now ArrowUpgradeClickListener checks whether the player's diamonds from getUserObtainDiamond() are at least owner.arrowCoinCost. If so, it bumps the gun's arrow update count and persists it, then subtracts arrowCoinCost from diamonds and refreshes the coin and ruby labels. It takes the gun's upgrade step, with a floor of 2, as the ammo gain and adds it to the gun's ammo both in the repository and on the object. Next it raises the player's arrow max power by the gun's new ammo total. Finally it recomputes the cost as ten percent of arrow max power, with a floor of 2, and updates the two labels. The name arrowCoinCost suggests coins, but every use reads or writes diamonds. That mismatch is the whole problem. The local i has no name at all.

I'm renaming the field to arrowUpgradeCost. That matches gunUpgradeCost, which is declared beside it in GunUpgradeFragment. A name like arrowDiamondCost would also be accurate, but it would leave the two sibling costs named in different styles. The local becomes ammoGain. PowerUpgradeClickListener has the same anonymous i pattern, and I'm naming that one powerGain at the same time so the listeners read alike.

A rename can't be done in one file alone. The field declaration in GunUpgradeFragment, its initialisation in updateGunInfo (the ten percent formula and the floor of 2), the log line, and the setText call all have to move together. Otherwise the listener no longer compiles. I should also search the project for any other reader of arrowCoinCost. While I'm in the fragment, I'll tidy a few nearby bits: the discarded new Gun() before reassignment, the selectedGun1 parameter name, and StringBuilder-built log strings in sibling listeners. None of these change behaviour.

Nothing about the arithmetic changes. It is still integer division with the floor applied after it, and the comparison is still greater-or-equal. A test should pin the current behaviour down. With exactly the cost in diamonds, the upgrade succeeds and leaves zero. With one fewer, nothing is written. An upgrade step below 2 still yields 2 ammo. The label afterwards shows max(2, arrowMaxPower*10/100).